The catalog loader names its `CatalogFragment` field `viewModel`, even though it holds a fragment. In `invokeSuspend`, the local fragment variable is also assigned in the middle of the first launch call's argument list. Both make the code misleading and hard to read. The field should carry a name that matches its type, and the local should be set up plainly. Behaviour must stay exactly the same.

Right now `CatalogLoader` stores a `CatalogFragment` in a public final field called `viewModel`. That name is passed through the constructor and through `create`, where each new loader gets the same object. In `invokeSuspend` a local `CatalogFragment fragment` is declared with no value. It is then set inside the argument to the first `ObserveProducts` launch through `fragment = this.viewModel`, and the later launches for categories, selected category and cart reuse it. This works, but readers have to notice an assignment tucked inside a call. The field name also implies a view model, which it is not.

I'll rename the field, the constructor parameter and the use in `create` to `fragment`. The local in `invokeSuspend` will be initialised from `this.fragment` when it is declared, and `ObserveProducts` will simply receive `fragment`. The order of the launches and their arguments stays the same, and every observer still gets the same object.

Because the field is public, other code may read `viewModel` directly. I still need to search the project for such uses and update them. A test can check that each launched observer gets the fragment passed to the constructor, including for a loader made through `create`.